When the database download on the splash screen is cut off partway, for example by a dropped connection, the app shows its error toast but leaves the half-written file behind under the real database name. On the next launch that truncated file probably passes for a complete download and the app opens on a broken database. A failed download, including one where the user taps the splash screen again while it is still running, should open nothing and leave no database file at all. The app should then retry cleanly rather than carry a corrupt file.

Right now the download task in SplashScreen opens a FileOutputStream straight onto getDatabasePath("jaa_chinese_android_net.dll") and copies the response into it in 1024-byte chunks. When the stream fails, the catch block deletes a file named "Cache" at a hard-coded /data/data/... databases path. Nothing ever writes that file, so the delete does nothing. The partly written database stays under its final name, and whatever checks for the database later will treat it as present.

The fix is to download into a temporary file in the databases folder, getDatabasePath("Cache"). Only after the output and input are closed without error do I rename it to the real database name. The catch block deletes that same Cache file, now resolved through getDatabasePath rather than a fixed path. The hard-coded path is wrong under Robolectric and risky on a real device anyway. Deleting the real database name in the catch would also work for one failure, but a temporary file means the real name only ever holds a finished download. That matters if a second download starts while the first is still in flight. I set cacheFile in the try before opening the stream, and the catch reassigns it from the same call, so either path points at the same file.

The edge case I care about is the second tap. Tapping during a download starts another task that also writes to Cache. The test forces the serial executor so the two tasks run one after the other instead of racing on the file. Once the connection is cut, both tasks fail, and both must clean up.

To test this I need a server that behaves like a dropped network. It answers with a Content-Length of 100000, sends 4096 bytes, waits on a latch, then resets the socket. It is installed as the HTTP proxy through system properties, and an AutoCloseable closes it and clears those properties in tearDown. The test taps once and waits until a non-empty file appears in the databases folder, so the download is really mid-stream. Then it taps again, releases the latch, and waits for the expected toast count. It pins down three things: the latest toast is "Error occured please try again...", no activity was started, and the databases folder is empty.